Saving the quantity form has two problems. It crashes when the length is entered with a decimal point, such as "100.5". Re-saving an existing report also stacks a new set of marker items on top of the old ones, so entries are duplicated. Decimal lengths should save without error, and each save should leave exactly one marker set.

In onSaveClicked, totalLength comes from (uiState.length ?: "0").toInt(). Any decimal string makes that throw. The length field can probably hold decimals, so I'll parse it as a float first and then truncate to an Int. That keeps totalLength an integer, which the marker loop and the totalLength assignment both expect. Truncation rounds toward zero, so 100.9 becomes 100, and the 25-unit markers stop at the last multiple of 25 that is not above the truncated length. A non-numeric string would still throw, as it does today. Whether input validation prevents that needs a look.

The second bug is in the apply block. It calls quantityDetail.addAll(reportItemList) on the existing item, and the comment even says the markers are appended rather than swapped in. Editing a report therefore accumulates stale markers. I'll clear quantityDetail before adding, and update the comment to match. Tests should check that a decimal length saves without crashing, and that saving twice leaves a single set of markers.